The static helpers on the InstalmentConfig realm proxy have the meaningless names a2 and c2, and sibling proxies use different letters for the same two roles. Readers cannot tell what each helper does without opening it. The helpers should have descriptive names that are the same across every proxy class.

Today InstalmentConfigRealmProxy has two static helpers. a2 takes a Realm, the column info, the object, an update flag, a cache and a flag set, and passes the work to DefaultRealmModuleMediator.copyNew. c2 returns null for a null input and otherwise a fresh InstalmentConfig. Their roles are copy-or-update into a realm and making a detached copy. The names say neither. Other proxies use Z1/b2, f2/g2, l2/m2 or b2/c2 for the same roles, so one letter can mean opposite things in different classes. That naming is the real cost.

I am renaming them copyOrUpdate and createDetachedCopy, the names used across the other proxies, and leaving the signatures and bodies as they are. Every caller of a2 and c2 for InstalmentConfig, probably in the module mediator, has to switch to the new names, or the build breaks. No behaviour should change, so compiling the callers matters most. A test should check that createDetachedCopy(null, …) still returns null.